Code that reads the current theme's colors is inconsistent about which composition local it asks for. Most places use a lower-case `localColors` on `ThemeColors`, others use differently named locals, and at least one reads a local that does not hold colors at all. A few color fields are also spelled differently from file to file. The account screens and the rest of the UI should all read the theme colors through one consistently named, conventionally capitalized local. That keeps the codebase compiling against a single definition and makes it obvious where colors come from.

Every composable in the account screens gets its palette the same way. It calls `composer.k(ThemeColors.localColors)`, casts the result to `ThemeColors2`, and then reads fields such as `chipBackground` and `textMuted`. This holds for the avatar, the header menu, the section scaffolds, the icon button, the connected-accounts section, the error and loading states, the option rows, the save bar, the schedule sheet and slot card, the account card and the automation row. None of the logic around those reads depends on the name of the local. The dirty-flag masks, the remembered state and the modifiers only use the `colors` value once it exists.

The problem is naming. Across the UI the same theme local is referred to as `localColors`, `LocalThemeColors`, and in one slot lambda as `ThemeColors.Shapes`. That last one is used as if it yields `ThemeColors2`, and it probably returns the wrong object. Compose convention gives CompositionLocals an upper-case `Local` prefix. I am settling on `ThemeColors.LocalColors` as the one name and moving every consumer onto it. The accessor names drifted in the same way. Other files read `errorColor`, `textColor` and `secondaryText` where the palette's names are `danger`, `textPrimary` and `textSecondary`, so those reads move with the rename.

I could add `LocalColors` next to the old field as an alias and migrate callers slowly. I am not doing that. Two names for one local is exactly the confusion I am removing, and an alias would let new code keep using the old spelling. A straight rename with every reader updated leaves a single definition. It also means any reader I miss stops compiling instead of quietly pointing at something stale. The cost is that the rename has to cover everything at once: this file, the brand animation, the surface modifiers, billing header, field type options, link editor, player screen, onboarding, the find menu, and whatever other readers exist.

In this file the work is mechanical. About fifteen call sites switch from `localColors` to `LocalColors`, and every cast and field access stays as it is. The fields read here, `chipBackground` and `textMuted`, are not among the ones being renamed elsewhere. I still need to scan the rest of the file for any other reference to the old name, including comments. Elsewhere a couple of sites need a closer look. The find menu casts the same local to `ColorScheme2` and reads `destructive`, which should be checked against what the provider actually supplies. The slot lambda that read `Shapes` and takes field `v` is where the behaviour really changes, because it will now receive the colors object.

I also need to check the provider side. Whatever `CompositionLocalProvider` wraps the app root has to provide the renamed local. If it does not, consumers get the local's default palette, not the active theme. That would show up as light colors in dark mode and would not fail the build, so it is the failure I most want to rule out. The spots most sensitive to it read `isDark`, such as the brand mark and the surface glow.

A test should render one of these account composables, for example the avatar or the error state, inside a provider with a known non-default palette. It should assert that the drawn colors come from that palette, which proves readers and provider agree on the renamed local. A second check on the slot lambda's "Delete from workspace" text, or on the find menu's delete tint, would pin down that those paths now read the theme colors.